The feeds screen still calls the application through the older interface: it reaches the main activity for the ad and the offline notice, reads the feeds navigation URL from the app config, uses the old tab-selection and connectivity-listener calls. The surrounding screens now go through the tab activity, the loaded collection and the newer service and tab calls. Feeds should be moved onto that same interface, so that it builds against it and behaves the same way as the article list and saved list screens.

Right now FeedsActivity goes through getLorsaviaApplication().getMainActivity() in three places. In onResume it fetches the advertisement view and hides it. Inside the connectivity listener that hideLoading sets up, it shows or hides the offline notice. It installs that listener with setConnectivityListener. It reads getFeedsNavigationUrl from app.getAppConfig(). On back it calls setCurrentTab(1) and then launchTabs(). The other activities are moving to getTabActivity(), getTabActivity().getAdvertisement(), registerConnectivityListener, setSelectedTab and the collection, so feeds is probably the one screen that still uses the older calls.

I'll keep this a straight port and not rethink the logic. The ad gets hidden the same way, still guarded by the null check, because the tab activity may not have an ad. The overlayShown tri-state stays untouched: null, true or false still decides whether the offline notice gets toggled, so the first callback always acts and later repeats do nothing. The nav URL now comes from app.getCollection(), with the same null guard. The default-param query building that follows it doesn't change. Back still selects tab 1 and launches the tabs. I considered adding a local helper for the tab-activity lookups, but ArticleListActivity and SavedListActivity call getTabActivity() inline, so I'll do the same here.

One thing still needs checking: getCollection() should return something that exposes getFeedsNavigationUrl the way the config did. Tests should cover these points. Resuming hides the tab activity's ad when there is one and doesn't crash when there isn't. A disconnect followed by a connect shows and then hides the offline notice once each, and a repeated callback does nothing. The feeds URL is built from the collection's navigation URL. Back leaves tab 1 selected.